In the search results adapter, the code that builds the row of ad parameters has a misleading local name. The LinearLayout that holds the parameter chips is called `horizontalScrollView`, even though the real HorizontalScrollView is its container. Readers can confuse the two views. The names should say what each view is, with no change in behaviour.

When an item has parameters, the binding code finds the `hsv_search_result_item_parameters` HorizontalScrollView and clears it. It then creates a new LinearLayout, adds it to that container, inflates one `search_ad_parameters_list_item` per parameter into the LinearLayout, and sets the text to key, colon, value. The LinearLayout is named `horizontalScrollView`, which suggests it is the scrolling view. That is wrong, and it makes the nesting hard to follow. I'll rename it `parametersLinearLayout` and use that name as the inflate parent and as the target of each addView. The logic stays the same.

I considered going further, for example renaming `container` or caching the LayoutInflater. I'm keeping this to the one misnamed local so the change stays purely cosmetic. Similar renames are happening in other classes, such as the conversation and messaging menu screens, and they should follow the same rule of naming a variable after what it holds. Nothing new needs testing. Search result items with and without parameters should render as they did before.